Two things are off on the main screen. With "systemvolume" off, the ring and notification volume is forced back to the configured level on every minute tick, so a volume the user sets with the slider, or changes during the night, lasts less than a minute. The forced level should be applied when the screen starts and, with night volume on, once at the minute the night begins. Also, when "always GPS" gets a fix but no place is found for it, the screen keeps the previous city's name for the new location. Such a fix should be named by its coordinates.

Today `applyVolume()` runs both at startup in the activity setup and from the minute-tick handler, next to `updateClock()` and `updateSunTime()`. With "systemvolume" off, it sets STREAM_RING and STREAM_NOTIFICATION to `prefs.getInt("volume", 5)` either always, when "nightvolume" is off, or whenever the current minute lies in the night window checked by `BatteryStartService.inWindow(now, night, day)`. Because the tick calls it every minute, any change the user makes to those streams is overwritten within a minute. The slider sets the streams directly, so its effect is lost at the next tick.

I'll give the method a `tick` flag instead of splitting it, since both callers share the same preference reads and the same try block around `setStreamVolume`. At startup (`tick` false) the condition stays as it is now: no night volume, or now inside the window. On a tick the streams are set only when night volume is on and `now == night`, the exact minute the night begins. That keeps the night-start behaviour for an app left running, and the user can still adjust the volume afterwards. One edge case: if the screen isn't running at that minute, the startup path still covers a start during the night. Nothing restores the volume at the day time. That matches the doc comment, which I'll rewrite to describe the start and the night-start tick.

For the location listener, `onLocationChanged` currently starts with `name = prefs.getString("city", "")`. If the Geocoder returns no address, `get(0)` throws and the old city name stays attached to the new coordinates. I'll start `name` as the coordinates formatted "%.4f, %.4f", so the exception path keeps a truthful label. I'll use `Locale.US` so the decimal separator is a point, not a comma, in locales that use one. That clashes with the comma between the two numbers otherwise. This needs a new `java.util.Locale` import.

The tests should pin down several things. With "systemvolume" off, a slider change survives a minute tick on the music, ring and notification streams. A start by day leaves the ring at its previous level. A tick at the minute the night begins sets ring and notification. Since that test depends on the wall clock, it should wait while fewer than five seconds of the current minute remain, so the minute doesn't roll over between the steps. For GPS, a fix at 40, -40 with no geocoder result should store and display "40.0000, -40.0000".